The reservation list parser still calls the old setter names on ReservationDetail: setReserveNumber, setPersonNumber, setDate, setTime and setStatus. The model now uses different names for those fields, so this parser is out of step with it. The parser should fill the same fields under their current names, and the JSON keys it reads should stay as they are.

Today parseReservation reads "reserveNumber", "personNumber", "date", "time" and "status" from each JSON object. It passes them to setReserveNumber, setPersonNumber, setDate, setTime and setStatus. The model class now names these fields differently, probably because of a broader renaming across the project. The same pattern shows up elsewhere, such as getUid becoming getUserId and AppConfig.BASE_URL becoming baseUrl. The fix is to call setReserveId, setPersonCount, setReserveDate, setReserveTime and setState instead.

The JSON keys come from the server, so I leave them alone; only the Java side moves. I also keep each isNull guard, so missing values are still skipped. weekday, shopName and address already match the model, so they need no change. setStatus on the category model is a different class, and I shouldn't touch it here. Any other callers of the old getters on ReservationDetail probably need the same update, and I still need to check for them. A test should feed one JSON reservation and assert that each renamed getter returns the value from its original key. It should also check that a null key leaves the field unset.